A query model that has been through Java serialization can't be used afterwards. Calling a setter such as setSlidingWindowMillis on a deserialized TradeQueryModel fails instead of taking the new value. A cloned model also shares its change-notification state with the original. Deserialized and cloned models should accept new settings and notify their own listeners. Models serialized by earlier builds must still deserialize.

In AbstractQueryModel, _changeSupport is declared final and transient and is set only by its field initializer. Deserialization does not run that initializer for a Serializable class, so the field comes back null. Because it is final, nothing can reassign it. Setters that probably fire through _changeSupport then fail with a null pointer. clone() has the same root issue. super.clone() copies the reference, so the copy shares the original's PropertyChangeSupport: its listeners, and an event source that points at the original. I make the field non-final. A private readObject calls defaultReadObject and then creates a fresh PropertyChangeSupport for this. clone() gives the copy its own instance, with no listeners attached.

Dropping final changes the field modifiers that feed the default serialVersionUID, because the field is protected rather than private. That would break streams written by earlier builds. So I pin serialVersionUID to the value the class had while the field was final. The test should serialize a new TradeQueryModel, read it back, call setSlidingWindowMillis(300000L), and assert that getSlidingWindowMillis returns that value.